In the highlight styling code of PagedDocControlEx, the local variable that holds the position where the per-colour CSS rules are inserted is called `headPos`. It actually holds the position of the closing `</html>` tag, not the head. That misleads anyone maintaining this code. The name should say what the value is, and behaviour should not change.

The code takes `contentBuilder.lastIndexOf("</html>")`, checks it against -1, builds a `cssClasses` StringBuilder ending in `</style>`, and inserts it at that index. So the style block goes just before `</html>`, as the comment says. The variable name `headPos` suggests a `<head>` position, though. A reader could easily think the rules land in the head, or "fix" the search string to match the name. I'm renaming it to `htmlEndPos` so the name matches the value and the comment. I'm not moving the insertion into `<head>`. That would change behaviour, and it is a separate decision.

The rename touches only the declaration, the -1 guard and the `insert` call. The name is local, so nothing outside this block needs updating, and the compiler will catch any use I miss. Behaviour is unchanged, so there's nothing new to test. An existing test that checks the style block is inserted before `</html>`, if there is one, should still pass.